The loops that fill the home feed and channel feed with story pages use a counter called `b` as the page number handed to `ViewBeritaHalamanNext`. The name says nothing about what it holds, so anyone reading or changing the page-building code has to work out its meaning first. Give the counter a clear, descriptive name. Which page numbers are produced must not change.

In `HomeActivity` the counter `b` shows up in two branches. After the tutorial, the first-page view goes at `views.size() - 9` and the loop runs from `views.size() - 8` to the end of the list. When the banner is shown, the first page goes at index 1 and the loop covers indices 2 through 9. In both loops the value passed is `b` while `i <= views.size() / 2` and `b - 1` after that, and `b` goes up by one on each pass. `ChannelActivity` has the same loop for indices 1 to 8, where it passes `b` directly. Every one of these is a page number, so I rename each to `pageNumber`. That is clearer than something generic like `index`, which could be mixed up with the loop variable `i`.

This is a rename only. The starting value of 1, the loop bounds, the `views.size() / 2` condition and the minus-one step back after the midpoint all stay exactly as they are. Each variable is local to its own block, so nothing outside needs to change. The branch that sets index 0 when there is no banner probably has a similar loop, and I still need to look at it so the naming is the same everywhere. A test should confirm that every `ViewBeritaHalamanNext` gets the same page number as before in each branch.